The view injectors for screens such as TrackDataRecoding call the view lookup on ButterKnife.Finder through a method named `a`. That name says nothing about what the call does, and it does not match the lookup name the rest of the code is moving to. Every injector should make the same lookup by a descriptive name. Each required-view check and its error message should behave exactly as it does today.

Right now each injector, including the one for TrackDataRecoding, fetches every bound view with `finder.a(source, R.id...)`. It throws an IllegalStateException naming the id and field when the result is null, then casts the view into the target field: a RadioGroup for rgTrackDataRecording, TextViews for tvTemperature and tvGpsStatus, a Button for btnPackUp, and so on. The problem is only the method name. `a` is unclear, and the lookup is being renamed to `findById` across the codebase. Any injector still calling `a` would be inconsistent with the rest, and would probably stop compiling once Finder only offers the new name. That still needs a check in the Finder class itself.

The fix is a plain rename at each call site, in this file and in the other injectors: MyTripsFragment, SenderTestActivity, SearchResultActivity, TeamManagerActivity, MapDetailActivity, SaveTrackActivity, EditFootprintActivity and any others. I'm not changing the lookup order, the null checks, the message text or the casts. Reordering the lookups would only change which missing view gets reported first. I also need to confirm that `findById` takes the same (Object, int) arguments and keeps the same null-on-missing behaviour, so the required-view checks still fire. A test should inflate a layout that lacks one required id and assert that the same IllegalStateException message appears. A full layout should populate every field.